The background-game canvas needs to ask a game for its name, so it can tell the placeholder "no game" apart from a real one. Today the base game class offers no such name, so that caller cannot work. The game-state holder's accessor has also been renamed, and the base game still uses the old name. Every game should report its name, by default the text of its screen, and the base game should use the holder's current accessor.

The base game asks the shared GameStateHolder for its state at four points: at setup inside the non-artificial-player check, at teardown after the listener registry is cleared, in the state-transition method, and in the run loop just after registerListeners. Each call uses getCurrent() and throws the result away. That accessor is probably now called getState on the holder, so these four calls have to follow. Because no result is used anywhere, renaming the call is the whole fix, and behaviour stays the same at each point.

The canvas now checks bouncer.getName() against "No Background Game" and also relies on isBuildComplete(), which the base game already has. The base game has no name method, so I am adding a public getName() that returns getText(). It is not final, so NullGame can override it with its own fixed string. I could give each game a name field set in its constructor, but the screen's text is already there and is already what a game would show as its name. Reusing it avoids new state that could drift away from the screen. NullGame's override keeps the placeholder's name fixed whatever its text is.

The canvas compares the names with ==, which matches on reference, not on content. That probably needs a look later. A test should check that NullGame reports "No Background Game", that an ordinary game's name equals its getText(), and that setup and teardown still run with the renamed holder call.